The home videos fragment, and several other screens, attach and release their view binding through single-letter calls (ButterKnife.a and unbinder.a). These do not read as ButterKnife's public binding API. They should use its standard bind and unbind calls, so the screens build and bind their views reliably.

In onCreateView, FragmentHomeVideos inflates view_home_videos and stores the result of ButterKnife.a(this, root) as its unbinder. In onDestroyView it calls unbinder.a() before resetting dataLoaded and dealing with tipsDialog. It is unclear what the single-letter method names refer to. They probably do not line up with the library's public API, which exposes bind and unbind. So this code likely fails to compile or links against something other than intended.

The fix is a straight rename to ButterKnife.bind(this, root) and unbinder.unbind(). I am not wrapping the library or adding a helper, because the call sites are otherwise correct and the order matters. Binding must happen before initViews and setPageClass. Unbinding nulls the bound views, which is why posted runnables check each view first. Unbind still has to run exactly once per bind, since a second call throws IllegalStateException. The same rename applies across the other fragments and activities, including ActivityGiveManager, ActivityEfforts, FragmentBeanMaster and FragmentCrowdFunding. A test should confirm three things: bound views are non-null after onCreateView, they are null after onDestroyView, and recreating the view rebinds and reloads.